OfflineDataManagerFactory still types its handler dependency as the project's own InstanceProvider. Elsewhere, factories are moving to the standard javax.inject provider interface. This factory should accept and store the standard provider for the handler, so it fits with the migrated factories and the wiring code that builds it.

Right now OfflineDataManagerFactory holds five dependencies. Four of them are ProviderHandle (executor, gateway, database, second database). The fifth, handlerProvider, is declared as InstanceProvider, both on the public field and in the constructor. Other factories in the codebase are switching from InstanceProvider and Provider3 to javax.inject.Provider. Any caller that now passes a standard Provider here would hit a type mismatch. So I change the field and the constructor parameter to the raw javax.inject.Provider and add the import.

I leave the four ProviderHandle slots as they are. Whether ProviderHandle should also move is unclear and needs its own look. Code that reads handlerProvider probably only calls get(), which Provider also has, but I still need to check how the result is cast or used. The constructor stays the same apart from that one parameter type. I also need to check every place that constructs this factory so each one passes a Provider. A compile of the wiring, plus a check that the handler instance reaches the built manager, would confirm nothing else broke.